The permission callback is misleading. The method called when the system advises explaining a previously refused permission is named onReject, so callers read it as a plain denial. It should be named for what it means, a prompt to show a rationale, so implementers handle that case correctly.

Right now requestPermission calls onResolved when the permission is already granted. When ActivityCompat.shouldShowRequestPermissionRationale returns true, it calls onReject. Otherwise it hands off to RequestFragment. The callback name suggests a final refusal, yet this branch only fires when the user refused earlier and the system suggests an explanation. The interface also has onBlocked, so "reject" blurs the line between the two. Renaming to onShowRationale matches the platform's term. I'm renaming rather than adding a second method beside onReject, because keeping both would leave an ambiguous path nobody should call.

This breaks every implementer of Callback. MainFormActivity needs its override renamed, and it still calls showPermissionDeniedDialog there. Any other implementers in the project still need a look. The doc comment has to name the new method. While in MainFormActivity, I'll also rename the misleading latitude variable to coordinates. A test should check that the rationale branch calls onShowRationale with REQUEST_CODE and never calls onResolved or onBlocked.